Several parameter and variable names in the card fragments are misleading. The click callback uses "Title", "id" and "multiType" where the values are a title, a timestamp and a title, and a "title" or "text" argument actually carries a language. The names should say what the values are, without changing behaviour.

The CallbacksClick interface in CardFragment declares onItemClick with a capitalised parameter `Title` and a `long id`. It also declares onItemClickList with `multiType` as its middle argument. The long is probably a time stamp rather than a row id, and the middle string of onItemClickList is probably a title, so I rename them to `title`, `timeStamp` and `title`. Java parameter names in an interface do not bind implementors, so the host activity keeps compiling. Its own parameter names are still worth a look for consistency. In getItems the list is called `periods` but holds Ranks rows for a country and type, so it becomes `items`.

The same confusion runs through construction. SectionsPagerAdapter takes a `title` and CardPolFragment.newInstance takes `text`, yet both pass it on as the "language" bundle argument. I rename both to `language`, matching the bundle key. No logic changes: the query, argument order and bundle key stay the same. Existing behaviour tests should pass unchanged, and there is nothing new to pin down.